Calling commit on a store binding when no changes have been staged still runs the full commit path, which does wasted work and may produce an empty transaction. An empty commit should simply be a no-op. Also, the closed state should be reliably seen across threads, as the role and last committed ID already are.

Today commit() checks closed and role, then builds a StoreCommitCompletionStatus and enters the synchronized block on objects to drive the commit, even if the transaction list of PktPacket is empty. That means an empty commit goes through all the commit machinery, probably ships an empty transaction to the backups and advances transaction bookkeeping, for no benefit. I'll return early once the closed and role checks pass and the transaction list is empty. Keeping the early return after those checks means calling commit on a closed binding, or on a non-primary, still throws as before. I'll do it in commit() itself rather than further down in the completion or replication code, since that avoids both the lock and the status object.

Separately, closed is a plain boolean, while role and lastCommittedTransactionId are volatile. It is read outside any lock at the top of commit(), so I'll make it volatile too. That way a close from another thread is seen. I'm not adding any locking around it. I still need to check whether reading transaction.isEmpty() outside the objects lock matches how other methods guard that list. Tests should check two things: committing with nothing staged returns without error and does not change lastCommittedTransactionId, and an empty commit on a closed or backup binding still throws.